The message-dispatch switch in TaldelorClient uses throwaway local names like request1, data1 and data2, so it is hard to tell which request and payload belong to the user-message branch and which to the room-message branch. Rename these locals to say what they hold, with no change in behaviour.

The switch on TaldelorTargetType.getTargetType(msg.getTarget()) builds a packet for each target type. The TALDELOR_USER branch casts C2U_REQ_SHORT_MSG_API.newPacket() to a SendMessageRequest named request1. It puts msg under the "message" key in a HashMap named data1, attaches that map as user data and passes the request to clientCore.receive. The TALDELOR_ROOM branch does the same with SendRoomMessageRequest. Its request already has a clear name, roomMessageRequest, but its map is data2. The numbered suffixes carry no meaning and make the two branches look more alike than they are. I'll rename request1 to messageRequest, data1 to messageData and data2 to roomMessageData, which also matches the existing roomMessageRequest.

I'm only renaming, not pulling the duplicated map-building into a helper. That keeps the change trivially reviewable. All of these are locals scoped to one method, so no other code needs to change. Both cases sit in one switch scope, so the new names must stay distinct from each other, and they do. No new test is needed. The existing coverage of sending user and room messages should still pass unchanged.